In the delivery edit screen, previewing a photo from the second or third image group and returning sends the result back as if it came from the first group. The preview's edits, such as deleted photos, can then land in the wrong group. Each group's preview should report back to its own group.

In DeliveryUpdateActivity2, tapping a thumbnail in the second or third grid opens PhotoViewActivity. It passes that grid's own list (mSelectPath2 or mSelectPath3) as "imagelist". Both launches still use the request code REQUEST_IMAGE, which the first grid also uses. So onActivityResult cannot tell which grid the preview belongs to. The returned list is probably applied to the first group, and groups two and three go stale. The fix is to launch the second grid with REQUEST_IMAGE2 and the third with REQUEST_IMAGE3.

Those codes are probably already used for those grids' picker flows, but I still need to confirm that onActivityResult treats them as replacing mSelectPath2 and mSelectPath3 from the preview's result, not only from the picker's. AddDeliveryActivity2 has the same copy-pasted handlers and gets the same fix. A test should delete a photo in the third group's preview and check that only the third list changes.